In `ChallengeManager.isValidWord`, the parameter that identifies the course is named `ID`. That name is vague and doesn't follow Java naming conventions. Callers and readers can't tell from the signature that it is a course identifier. Rename it so the meaning is clear, with no change in behaviour.

Right now `isValidWord` takes `Context context, int ID, String word`. If the word is non-null and exactly five characters long, it fetches the keyboard alphabet via `AppUtils.getKeyboardAlphabet(context, ID)`. It then rejects the word if any lower-cased character is missing from that alphabet. The doc comment already says the alphabet is "for that course", so `ID` is a course identifier. The all-caps name reads like a constant and hides that meaning. I'm renaming it to `courseId` and updating every use inside the method, including the call to `getKeyboardAlphabet` and the two local strings `log` and `log1`, which concatenate the value.

This is a purely local rename. Java parameter names don't affect callers, so no other file has to change. I'm keeping the two unused strings as they are, including the unclear literal prefix in `log`, so that nothing but the name changes. Existing tests for five-letter validity and alphabet membership should still pass unchanged. Any new test only needs to confirm that results stay the same.